The fragment injectors call the fragment's Android-injector setup through an opaque helper, `e_2.a`, and nobody reading them can tell what it does. Rename these calls across the injectors so each one states its purpose. Injection behaviour must not change.

Today this injector casts the incoming object to SearchResultForMeFragment, takes the fragment component, and passes the fragment together with component.buildActivityInjector() to e_2.a from dagger.android.support. The other injectors do the same thing, and some also null-check the person id through an equally unclear fc.c_2.c. The trouble is readability. The call plainly installs the android injector on the fragment, but the name says nothing about that.

I'll point the import and the call at DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments. I'll keep the helper call rather than assigning the fragment's field directly, because every injector goes through this single entry point. The argument order and the use of buildActivityInjector stay the same, and so do the binder holders that follow. I also need to sweep the other injectors, and their fc.c_2.c call sites, for the same rename. A test should confirm that an injected fragment still ends up with a non-null android injector built from the component.